The trace client and the request helpers it depends on use single-letter class, method and field names throughout the `c` package. The message-type enum, the common-parameter helper and the request dispatcher are opaque. Reading the client's connect, enter, exit and upload flow means jumping to each helper to find out what `i.CONNECT`, `g.c(context)` or `a.c` mean. I want these helpers and their members to carry names that say what they are, so the client reads on its own. Nothing observable should change, including `setProtocolType`, the parameters sent and the message sequence.

Today the client drives its lifecycle through `send(i.CONNECT, ...)`, `send(i.ENTER, ...)`, `send(i.EXIT, ...)` and `send(i.LOCATION, ...)`. It builds the connect fields from `g.b()`, `g.c()`, `g.c(context)` and `g.d(context)`. `setProtocolType` writes straight into `com.baidu.trace.c.a.c`. Replies come back through the handler as `type.ordinal()` in `arg1` and are turned back into `i.values()[msg.arg1]` before `answer` compares them. The logic is fine. The trouble is that every one of these names has to be looked up before the code can be followed, and `g.c()` versus `g.c(context)` differ only by arity while meaning entirely different things: the SDK version and the device id.

My plan is to rename, not to change anything. The enum `i` becomes `MessageType`. `g` becomes `CommonParams`, with `currentTime`, `getOs`, `getSdkVersion`, `getCuid` and `getPackageName`. `a` becomes `RequestDispatcher`, with `PROTOCOL_HTTPS`, `PROTOCOL_HTTP`, `protocolType`, a cached `cuid` and the `request` overloads. The HTTP worker `e` becomes `HttpRequestThread`, with fields named for what they hold. I also considered leaving the names alone and adding comments, or adding thin wrappers with good names that delegate to the old classes. Comments don't help at the call sites, which is where the confusion is. Wrappers would leave two names for everything. These are small final utility classes, so a straight rename is cleaner.

Every caller has to move with the rename. In this client that means the imports, `setProtocolType`, the connect branch, the `reply`, `answer` and `send` signatures and the comparisons in `answer`, the `REPLY` handler branch, `pack`, and the stop path. `SendThread` takes the message type in its constructor and stamps `Q.a` and `Q.b` from the current-time helper for CONNECT and ENTER, so it changes too. The dispatcher's doc comment on its cached id refers to `g.c(context)`, and the worker's field comment says it is filled in by `a`; both need updating. The enum's own file probably needs moving as well. After the rename I'll search the project for any remaining references to `com.baidu.trace.c.i`, `.a` and `.g`. `O.a(type, fields)` and `Q` are outside this rename, and their signatures follow whatever type the enum now has.

The easiest edge case to break is the ordinal round trip through the handler. `reply` sends `type.ordinal()` and the handler indexes `values()`. So the constants must keep their declaration order, or a reply will be dispatched as the wrong message type. I'll rename the type and leave its constants untouched. Also, `protocolType` still defaults to 1 and the two protocol constants keep their values. `setProtocolType` keeps its signature, so callers see nothing different.

The renamed protocol fields on the dispatcher are public and non-final. Anything outside the package that read or wrote `a.c` directly would stop compiling. That is worth checking, though I expect only this client touches it. The cached id keeps its rule: an empty value means the id has not been fetched yet, so the fetch is retried on each request until it returns something non-empty. Only the name changes.

A test should pin down behaviour, not names. It should check that `setProtocolType` changes the protocol the dispatcher uses, and that the connect message still carries `service_id`, `os` as "android", `sdk_version` as "2.1", `cuid` and `pcn`. It should check that a reply for CONNECT, ENTER or EXIT posted through `reply` reaches the matching branch of `answer`, which covers the ordinal mapping. And it should check that `SendThread` still records the CONNECT and ENTER timestamps before sending.